The input adapters, PlaceDataInput_InputAdapter among them, depend on local helpers for writing optional and nullable fields. They also rename Apollo types on import, for example JsonWriter2 and nullableStringAdapter. Because of this the serializers read differently from the stock Apollo API and rely on project-specific glue. I want these adapters to write their fields through Apollo's own adapter composition and its unaliased types. The JSON they produce must stay exactly the same, so the code is easier to read and maintain.

Right now toJson in PlaceDataInput_InputAdapter takes a JsonWriter2, which is Apollo's JsonWriter renamed on import. For dropCategory it calls optional(nullableStringAdapter).writeValue(...). For visibilityTime it calls optional(nullable(DropVisibilityTime_ResponseAdapter)).writeValue(...). The optional, nullable and writeValue functions come from the helpers package. Yet the file already imports com.apollographql.apollo3.api.nullable and present, and visibleFor already uses the native chain StringAdapter.list().nullable().present().toJson(...). So the file mixes two styles for the same job. I will switch to the native form to match. That means NullableStringAdapter.present().toJson(...) for dropCategory and DropVisibilityTime_ResponseAdapter.nullable().present().toJson(...) for visibilityTime. I will import JsonWriter and NullableStringAdapter under their real names and drop the helpers imports. I am not adding more helper functions, because that would only add more glue next to an API that already does the job.

The is Present guards stay as they are, so keys for absent fields are still left out. What I need to confirm is that the helper pair wrote Present values the same way present().toJson does, including an explicit null. This edit belongs with the same change in EventDataInput, SpaceDataInput, FeedbackInput and MapFilter. Event also drops the valueString alias in favour of writer.value. Other helpers imports such as ComposeHelper probably need a look too. A test should serialize a PlaceDataInput with all fields absent, then with explicit nulls, then with values. It should check the keys written and the JSON values, compared against output captured before the switch.